The movement adapter does not build cleanly against the real Glide API or the project's shared view holder. Its image loads chain calls with unclear short names (c(), a0()) instead of Glide's readable request methods, and it imports BaseViewHolder from a package that does not agree with the other adapters and modules, which use yet other packages. All of these should resolve to one shared view holder and to standard Glide calls, so images still load center-cropped with the same default drawables while loading.

MovementAdapter loads three images through Glide: the history item's picture with the default_newsfeeds drawable, and two avatar loads, for the BirthFuture holder and a second birth holder, with default_avator. Each chain starts correctly with with(activity).load(...).into(...), but the middle uses c() and a0(drawable), whose names are unclear and are not the public Glide request methods. The same file imports BaseViewHolder from holder, as HistoryMovementModule does, while NewsAdapter and BirthMovementModule import it from base. So the class depends on names that do not line up with either the library or the rest of the code.

The pattern repeats across the related adapters and modules. There, c() sits where a crop belongs and a0() takes a drawable where a placeholder goes, and the binding adapter's i_2 transformation corresponds to CircleCrop. So I read c() as centerCrop() and a0() as placeholder(), and I rewrite each chain that way without changing the drawables or the targets. I am not adding wrappers or a shared image helper. Plain Glide calls keep this focused and match what the other files are moving to. For the import, every adapter should point at the one viewholder package rather than keep two parallel BaseViewHolder packages.

One edge case: when avatarUrl is still blank after the AvatarUrlProvider fallback, the placeholder should keep showing default_avator as before. What Glide does with an empty model is probably unchanged by this rename, but it needs a look. Beyond this file, the other adapters, the history and birth modules, and the binding adapter need the same treatment. Any leftover reference to the old holder or base packages has to go. A check should confirm the project compiles and that these rows still render cropped images with the same default drawables.